Several callbacks read the currently selected book from different app-level fields, and this handler uses its own field, `productData`, for "writer_account" and "contenttype". These copies can drift apart, so the writer-or-book routing after a product response may use stale data. All of them should read one shared book record so routing reflects the book the user actually picked.

Today this handler stores the response in `activity.app.productInfo`. It then decides between `MainActivity.loadAccountDetails` and `MainActivity.removeBookFragments` from `activity.app.productData`. In the first branch it checks only that "writer_account" is non-empty. In the second it clears `pendingInfo` and routes to `removeBookFragments` when "contenttype" is "4" or "writer_account" is empty. Other callbacks make the same decision from `selectedBook`, `seeMoreItem` or `selectedProduct`, and one reads "imgcover" from `productJson`. The same selected book is spread across several fields, and nothing ties them together. I am moving all these reads to a single `bookInfo` field. I am not syncing the old fields, because syncing would keep the duplication that causes the drift.

Here only the source object changes. The branch conditions, keys and targets stay as they are, and a missing key still throws into the existing catch. The existing comment says a writer account with a content type other than "4" reaches `loadAccountDetails` in both branches, and that behaviour is kept. I still need to check that every code path that selects a book populates `bookInfo` before these callbacks run, and that the old fields are removed. A test should set `bookInfo` to contenttype "4" and then to a non-"4" type with a writer account, and assert which loader each branch calls.